Several of the types this registry points at now have new names: the catalog type in app.next.prev.curr and two registry types in app.open.shut.gate. This TypeRegistry still refers to them by their old names, so it no longer compiles against the rest of the code. It should refer to the renamed types. The order of its type list and the class each typed field stands for should stay as they are, so callers see the same structure.

Right now TypeRegistry imports TypeCatalog, GateTypeRegistry and GateTypes. It lists them with NodeKey, ModelInfo, MappingTable, DependencyIndex and GateNodeKey in _typeRefs, in a fixed order. registerType points at TypeCatalog and registryType at GateTypeRegistry. After the renames, TypeCatalog is called TypeRegistry inside app.next.prev.curr, GateTypeRegistry is DeepClassRegistry, and GateTypes is ClassRefRegistry, so every one of those references breaks.

The two gate types are simple: I swap the imports and keep each at its current slot in _typeRefs. The catalog type is the awkward one. Its new simple name is the same as this class's own name, and Java won't allow a single-type import that clashes with a top-level type declared in the same file. So I drop that import and write app.next.prev.curr.TypeRegistry in full, both in _typeRefs and in registerType. The other choice is to rename this class, but other code probably refers to it by name, and that would spread the change much wider. Sibling classes with no clash, such as Reserve and the anchor classes, can just import the renamed type. SALT, _strRefs and the remaining fields stay the same.

Slot order matters. _typeRefs is private, so no code elsewhere can index it by position, but the renamed types should still sit exactly where the old ones did. A test should check that _typeRefs still has eight entries in the same order, with the renamed classes in slots 0, 5 and 6. It should also check that registerType and registryType resolve to the renamed catalog and deep registry classes. I still need to look at whether any value computed here uses class names rather than identities. Reserve's hash does use names, so its expected outputs probably change.